Loading a seating chart fails when the file ends right after the last friend line with no blank line after it. Such files are common and should load normally. Also, when a load fails partway, for example on malformed dimensions, the opened file is never closed. Repeated failed loads then leak file handles. Both a trailing-newline-free file and a failed load should behave cleanly.

Right now loadSeatingChart opens a Scanner on the file and reads two ints for rows and cols. It then skips two lines and reads names until it reaches an empty line. After that it reads friend lines until another empty line, and only then calls scanner.close(). The friend loop always calls scanner.nextLine(). So if "A: B" is the last line, or is followed only by a single newline, the next call finds no input and throws. The existing test even asserts that this case throws, so that assertion has to be replaced. Any exception before the close at the end, such as nextInt failing on "three four", leaves the Scanner open. I'll wrap the Scanner in try-with-resources so every exit path closes it, and return from inside the block. In the friend loop I'll treat a missing next line as the blank terminator, using hasNextLine. I'm keeping the rule strict for the name section, because a file that stops there is still incomplete.

For tests, I'll load "1 2\n\nA\nB\n\nA: B" and expect total unhappiness 1. To check closing, I'll read the JVM's open file descriptor count before and after a failed load and assert they are equal. That uses UnixOperatingSystemMXBean, so the test probably only runs on Unix-like JVMs, and the count could be noisy if other threads open files.